FavoriteFragment won't compile or bind correctly. Its view bindings point at R.ViewIds, which is not the standard R.id resource class. Its XListView.IXListViewListener callbacks have the unclear names L5 and L4, so they do not override the listener's onLoadMore and onRefresh. As a result, pulling to load more in the favorites list never loads the next page. The fragment needs to use the normal resource ids and listener method names so it builds and paging works.

FavoriteFragment binds its title bar, SwipeMenuListView, SwipeRefreshLayout and loading layout through @BindView(R.ViewIds.…). It implements IXListViewListener with methods named L5 (which calls loadFavorites(false)) and L4 (empty), both marked @Override. Neighbouring classes such as GlobalFragmentV2 and ChooseTeacherActivity are moving to R.id and to onRefresh/onLoadMore, and MyOfferFragment is moving to R.id. So the interface probably declares those names, and L5/L4 are likely why the @Override checks fail. I will rename L5 to onLoadMore, keeping its body, and L4 to onRefresh, still empty. I will switch every binding to R.id, keeping the same id names (Cv, Vu0, Ru0, cJ, n70, aB), so each field still maps to the same view.

The generated FavoriteFragment$$ViewBinder has to match. It should use R.id, finder.findRequiredView and Utils.getColor, and that is being updated alongside. The @BindColor(R.color.ga) line stays as it is. A test should check that a load-more event on the list reaches loadFavorites(false) and appends the next page. It should also check that binding resolves every field without a missing-view error.